The loop that pushes browser settings to every open tab now lives twice: once in the option menu actions and once, partly, in the controller's resume handling. They can drift apart. I want one shared way to re-apply settings to all tabs, with an optional reload of non-home pages, used by both places.

Today OptionMenuActions has a private applyToTabs(reload). It walks controller.tabManager.tabs, calls applySettings on each tab, and reloads the WebView of every non-home tab when reload is true. Quick mode and no-image mode call it without reload. Desktop mode calls it with reload. BrowserController.onResume has its own loop that only calls applySettings on each tab. So the same walk is written twice, and the menu class reaches into the controller's tab manager to do it.

I'll move the loop, with its reload flag and the isHome skip, onto BrowserController as a public method. The menu callbacks then delegate to it. onResume calls it with reload false, so its behaviour is unchanged: settings are applied and nothing reloads. A test should check two things. Desktop mode reloads only tabs that are not home. The other toggles and onResume apply settings to every tab without reloading any.